The note screen misbehaves for a map note that has not yet been stored. Choosing Move saves the note through the prompt, but the map does not get that note's id, so the move does not apply to the note just written. A later save on the same screen does not update that row either. Choosing Delete on such a note likely fails, when it should just drop the note and close the screen. The screen also swallows every key, so volume and other keys stop working. It also leaves database cursors open.

When the screen saves a new map note, it runs an INSERT into userMapNotes with the note text, date, placeId, x and y, and then moves on. The row id of the new row is never kept, so mapNoteId still refers to no stored note. Whatever runs next on this screen works from that stale id. A Move after the save prompt passes along an id with no matching row, and a second save would probably insert again. I plan to read the new row's id right after the insert with last_insert_rowid through DatabaseUtils.longForQuery, on the same UserDatabase connection, and store it in mapNoteId. I prefer this to looking the row up again by text or position, because two notes could share those values.

confirmNoteDelete loads MapNote.getMapNote(this, mapNoteId) and then reads note.placeId to find the Place whose serverId is logged at deletion. For a note with no row, the lookup probably returns null, so the delete path breaks before the dialog appears. I don't want to build a placeholder note. When note is null I will fall back to linkedId, which for a new map note is already the map's place row. The logging then still gets the right place. The delete handler itself still needs a check that it copes with a null note and simply finishes.

onKeyDown currently calls onBackKeyDown for Back and then returns true for every key code, so volume keys and the like never reach the default handling. I will return true only in the Back branch and hand every other key to super.onKeyDown. Separately, two cursors are left open: the exhibitorName query used to find the linked name, and previousNote in onBackKeyDown. I will close each one after its last read and outside the moveToFirst branch, so an empty result is closed as well. Other classes need the same cursor cleanup.

The test should open a new map note with noteX, noteY and placeServerId, choose Move from Actions, and accept the prompt. The moveMapNote extra in the result intent must then equal the stored row's rowid. A second new note sent to Delete and confirmed must leave the activity finishing, and the userMapNotes count must show that only the first note was kept.